The test documentation in TerminalTabsTest still carries internal "J21" and "J22" labels in its class and method comments. Readers outside whoever assigned those codes cannot tell what they mean. The comments should describe the behaviour being tested in plain words, without the codes.

The class Javadoc of TerminalTabsTest starts with "J21:" before saying that the terminal screen holds its sessions as tabs, with the tabs panel below. The Javadoc of sftpPageOpensAnEditedFileInANewTerminalTab starts with "J22:". These prefixes are unclear shorthand with no meaning in the code. The rest of each sentence already says what is tested, so I only need to drop the prefix and capitalise the first word. Rewriting the sentences would be unnecessary churn. The same wording cleanup is going through the sibling tests: "rules" and "jobs" phrasing becomes plainer, and TerminalRulesTest, TerminalJobsTest and TerminalTextRulesTest are renamed. This file needs only the comment edits.

Nothing about behaviour changes. The test methods, names and assertions stay as they are, so no new test is needed. Since these are only comments, running the existing suite is enough to confirm nothing else moved. I should still search the file for other leftover "J" codes before I finish.